BrowserActivity still reaches shared pieces through unclear names: the web view's `b(...)` for asking the page, `com.alibaba.a.e_2` with `d(...)` for building the menu payload, and `mLoadingPage` / `setLoadingState` for the loading page. Other code now uses the readable forms of the same APIs, including the JS API classes and the new full-screen home page, so this activity is out of step with them. It should use the same names, build again, and read plainly. What the page sees must not change: back handling, the right-button action, option-menu clicks, and loading and error states.

Right now the activity uses opaque identifiers in several places. When the URL is empty it sets the ERROR state on `mLoadingPage` and marks `pageStatus = -1`. The right bar button and `handleBack` both call `webView.b(name, OnReturnValue<Boolean>)`. In both cases the native side acts only when the page returns true, and `handleBack` asks the page only if `webHandler.isPageReady()` and `pageStatus != -1`. `showLoading` and the load-failure callback use `setLoadingState`. The option menu builds a `com.alibaba.a.e_2` and calls `d("index", position)` on it before passing it to `callHandler("optionMenu", ...)`.

The sibling code now uses a different vocabulary. `AppRelatedJsApi` and `CommonJsApi` build responses with fastjson `JSONObject.fluentPut`, and `CommonJsApi` calls `webHandler.callHandler`. `H5HomeActivity` extends the same `BaseActivity` and calls `setLoadingListener`. So I'll switch this activity to match: `loadingPage`, `setLoadingListener`, `hasJavascriptMethod` on the `DWebView`, and `JSONObject` with `fluentPut`. I don't want to add aliases that keep the old names alive. That would leave two spellings of every call, and the point is one readable API that all callers share.

Semantics have to carry over exactly. `fluentPut` stores the entry and returns the object; I ignore the return value, so this works like a plain put. I keep `Integer.valueOf(position)` so the JS side still receives a number under "index". The `pageStatus` bookkeeping stays untouched. An empty URL or a load failure must still stop `handleBack` from consulting the page. Both `OnReturnValue` callbacks keep their boolean gating as they are.

Any other opaque calls elsewhere in this file or in other activities still need a look, and so does whether `BaseActivity` really exposes `loadingPage` under that name. A test should check three things. First, a menu click sends an object with "index" equal to the clicked position to "optionMenu". Second, back is offered to the page only when it is ready and has not errored, and the activity goes back natively when the page answers false. Third, an empty URL shows the error state.